The test stub server always replies with a fixed Content-Length. Some real servers reply chunked, with no length, and the download code misbehaves then: progress never reaches 100. Tests need a way to have the stub send chunked replies so this case can be covered.

Today the static send helper always calls sendResponseHeaders(200, body.length). It then writes the body in 32 KB pieces with an optional pause. Every reply carries a known length, so client code that reads the content length always sees a positive value. The path where the length is unknown, for example a chunked reply, is never exercised. In the download task that path matters, because without a length the progress loop never reaches 100. With HttpServer, passing 0 as the response length selects chunked transfer encoding.

I'll add a public volatile boolean chunked field that a test can set, and pass 0 instead of body.length when it is on. That makes send an instance method, so it can read the field. Callers inside the class probably already run on the instance, but I'll check that none call it statically. I choose a per-server flag over a parameter per route, because a test wants every response to behave the same way. The piecewise write and pauses stay as they are. Tests should pin down two things with chunked on. The client sees an unknown length, meaning a content length of -1. The download still completes, with progress ending at 100.